The touch listeners across the app compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. Comments next to them explain which number means down, up, move or cancel. This is hard to read and easy to get wrong. The listener for the company info screen has the same problem. I want every touch-action check to read as the named MotionEvent action it means, so a reader can see the intent at a glance. Press and release behaviour must stay exactly as it is today.

In CompanyInfoTouchListener the outer switch runs on the listener's kind. The inner switches compare event.getAction() against 0 and 1. For the collection button, both 0 and 1 flip the selected state of imageJobCollection, so a full tap flips it twice. The job-list branch is different. On 0 it flips imageGarreTro's selection and tints it. On 1 it only re-tints it with the JobTextActive color. The comments have to say "Actions 0 and 1 are ACTION_DOWN and ACTION_UP" because the numbers explain nothing on their own.

The fix is to replace each literal with MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP. These are compile-time constants, so they can still be case labels and the switch stays as it is. I could keep the numbers and improve the comments, but comments drift, and the constants make the code speak for itself. The comments that only translate numbers should then become plain statements of behaviour. The fall-through from the collection case into the default branch must stay. The outer switch on kind still uses 0 and 1, but those are listener kinds, not actions, so I leave them alone.

The same cleanup belongs in the other listeners that test raw actions, including the checks for ACTION_CANCEL and ACTION_MOVE, and any remaining ones still need a look. Behaviour does not change. A test should check that DOWN then UP leaves the collection image's selection where it started, and that the job-list image's selection flips on DOWN but not on UP.